When the audio player screen is recreated while its playlist manager is still loading or expanding the playlist, the list stays empty until the manager's broadcast arrives. The list the manager already holds should show right away, so the screen is not blank in the meantime.

In the branch of setup that runs while the playlist manager is busy, the activity only recomputes playlistExpandable and needRefreshAction on a fresh start, then checks isExpanding to resume the spinner. It never reads a playlist, so the view stays empty until the manager's broadcast delivers one. The manager probably already holds the last playlist it built, which getCurrentPlaylist exposes. I'll assign that to the playlist field and call refreshPlaylistView when it is non-null. A null result means nothing has been built yet, so the existing wait for the broadcast stays. The later broadcast replaces the list as before.

The same gap probably exists in the sibling player activities, most of which refresh with refreshList and one with setupList. Those need the same step, and one comment in setup that says only the spinner is restored needs updating. A test should recreate the activity while an expansion is in progress and check that the held playlist shows before any broadcast, alongside the spinner.